On the official car schedule map screen, the first tap on the "call driver" action does nothing visible. The phone popup is only prepared, and the user has to tap a second time to see it. The popup should appear on the very first tap. Opening it again should also not stack up duplicate dial-event handling, and it should not leave an old popup window hanging around. As it is, users may think the button is broken, or they may end up with repeated dial actions.

Right now showPhonePopupWindow branches on whether mPhonePopupWindow is null. If it is null, it only calls initializePhonePopupWindow(mDriverMobile) and returns without showing anything. If it is non-null, it dims the window with setWindowBackgroundAlpha(0.5F) and calls showAtLocation on mRootFrame at the bottom. So the first call just builds the window, and nothing appears until the second call. I'll change it so the method builds the window only when it is null, then always dims and shows. That way the first tap both creates and displays the popup.

There is a second problem in initializePhonePopupWindow. It calls onRxBusEvent() every time it runs. If the popup is ever rebuilt, for example after mPhonePopupWindow is reset or the mobile number changes, each build probably adds another RxBus subscription. One dial event would then be handled several times. I'll add a boolean, mDialEventSubscribed, so the subscription is made only once for the life of the fragment. I'd rather use a flag than move onRxBusEvent into the fragment's setup, because setup would subscribe even when the user never opens the popup. Before assigning a new window from PopupWindowUtils.getSchedulePhonePopupWindow, I'll call closePhonePopupWindow() so any previous instance is dismissed instead of left orphaned. I still need to check that closePhonePopupWindow is safe when mPhonePopupWindow is null. I also need to check whether dismissing there fires the old OnDismissListener, and whether that listener's alpha restore conflicts with the dimming that follows.

Tests should pin down three things. First, a single call to showPhonePopupWindow shows the popup and dims the background. Second, repeated calls reuse the existing window. Third, rebuilding the popup does not register onRxBusEvent a second time, so one dial event produces one dial action.